The cut/copy/paste state in the file browser goes by misleading names. The collected file list reads as "selectedFiles", the move flag as "recursive", and the paste-availability flag as "canDeleteSelection". Readers misunderstand what Cut, Copy and Paste actually do. The names should say clipboard, move-versus-copy and paste-enabled, with no change in behavior.

Today DeleteTask deletes each file, drops any matching entry from owner.selectedFiles, and sets owner.canDeleteSelection to false once that list is empty. But selectedFiles is not the set of checked rows. collectSelection snapshots it, and AdapterChangeObserver says outright that it does not depend on the rows currently checked. The flag also does not govern deletion: it turns on when that list is non-empty and the current directory is writable, and it shows menu item 8 and gates createCopyTask. So it is really the clipboard and a paste flag. The "recursive" Boolean decides whether CopyFinishTask clears everything afterwards, which means it marks a move. The names lie, and the menu actions selectWithSubfolders/selectWithoutSubfolders are really cut and copy.

I rename these fields in one pass across FileBrowser, the observer, CopyFinishTask, the activity and this task, and keep the logic as it is. In DeleteTask that means iterating owner.clipboard, removing the match, and clearing canPaste when the clipboard empties. A test should check that deleting a file that is also on the clipboard removes it from the clipboard. Emptying the clipboard this way should hide paste.